The SNS info model that carries social-login credentials uses field names prefixed with "sns" (the token and secret), which is redundant inside a type already named for SNS. These fields should have plain names (token, secret) so the model reads cleanly. Every place that builds one, including the LINE, Google, Facebook and Twitter sign-up paths, needs to keep compiling and sending the same values.

Right now the sign-up screen builds an SnsInfo for each provider using the named arguments snsToken and, for Twitter, snsSecret. LINE passes the access token along with tokenType LineV21AccessToken. Google passes errorMsg as the token, Facebook passes pendingToken, and Twitter passes the non-null value s as the token with errorMessage as the secret. Each one then goes to SnsSignupHelper.requestOAuthLogin. The prefix repeats what the type name already tells us, so I'm renaming the properties to token and secret on SnsInfo itself.

Since every call here uses named arguments, the fix at these sites is only to switch the argument names. The values and tokenType stay as they are. The values passed under the odd names errorMsg and errorMessage are still what goes in. I'm keeping this a pure rename, not fixing those names too. Other places need a look as well: SnsSignupHelper and any serializer that reads these properties, in case a JSON or parcel key depends on the Kotlin property name, which would change what is sent over the wire. A test should check that each provider's SnsInfo still carries the same token and secret into the OAuth request.